The activities disagree on which lifecycle hook they override (initData, init, initViews) and on the click-wiring helper name (setClickListeners). They should all use the base activity's single setup hook and click helper. Otherwise screens like About risk not being initialized or not compiling.

AboutActivity currently overrides initData to set the version label, kick off BFYMethod.getUpdateType with an AboutUpdateDialogListener, and register one AboutClickListener for the six ids via setClickListeners. The base activity is settling on initView as the setup hook and setOnClickListeners as the helper. If AboutActivity keeps the old names, the @Override probably stops compiling, or the hook is simply never called, so the version text and click handling would silently disappear.

The fix is to rename the override and the helper call. The body, the id array and the listener stay exactly as they are. I could add a forwarding shim in BaseActivity to keep the old names working, but the sibling activities (Attention, ContactUs, SelectRemembranceDay, LoveEvent, ImportanceEvent) are moving to the same names, so a single convention is cleaner. A test should check that opening About shows the version string and that each listed id still reaches AboutClickListener.